The review-order screen's layout has been renamed and its view IDs changed as part of a wider move to shared, generically named layouts. The fragment that drives the screen still refers to the old generated binding class and the old view IDs, so it no longer builds. The screen needs to bind to the renamed layout again, with the same behaviour as before: the product list, discount-code field, agreement checkbox, app bar scroll effect and confirm button must all keep working. Until then, checkout cannot reach order review.

ReviewOrderFragment extends ViewBindingScreenFragment and inflates FragmentReviewOrderBinding in createBinding. It reaches into that binding by ID in many places. It clears productItemsRecyclerView's adapter in onDestroyView and configures that list in setupRecyclerView. It wires the coupon callback on discountCodeView and clears its focus when the keyboard closes. It uses ladiesPrintCheckBox both as the agreement toggle and as the target for the discount text in showDiscount. It also feeds appBar.appBar into AppBarScrollListener. All of these names come from the generated binding. Since the layout behind it has been renamed, probably to CheckoutReviewBinding, every one of these references is now unresolved.

The cause is purely at the layout level. The XML file name and its view IDs moved to generic names, matching what is happening in the other fragments: UpdateShippingAddressFragment now uses InputFormBinding with firstField, thirdField and so on, OrderDetailsFragment uses OrderDetailsBinding with recyclerView and actionButton, and CartFragment uses UploadProjectsBinding. The fix is to follow the layout rather than fight it. I change the type parameter and createBinding to CheckoutReviewBinding, then map each ID to its new one: productItemsRecyclerView becomes recyclerView, discountCodeView becomes discountCode, and ladiesPrintCheckBox becomes checkBox. The included app bar's ID becomes includedLayout, while the inner appBar it exposes keeps its name.

I could instead restore the old layout name, or keep it alongside the new one. That would undo a deliberate, project-wide rename and leave two layouts to keep in sync, so I won't. Another option is a local alias or wrapper that maps old names to new ones. That adds indirection for no behavioural gain. A straight rename keeps the fragment as a thin reader of the binding, the same way the sibling fragments are being updated.

Several things have to stay exactly as they are. The checkbox's touch listener still consumes drawable touches. Its checked-change listener still calls presenter.onAgreementChanged, and setPlaceOrderEnabled still drives isChecked. showDiscount still falls back to an empty string when the discount is null. onDestroyView must still null the adapter before calling super, so the adapter does not hold the old RecyclerView. Some calls have unclear names, such as f_2, the keyboard observable's a(), and the discount view's g() and d(). I leave them untouched, because only the receiver changes, not the call. The old name ladiesPrintCheckBox never matched its agreement role, and the generic name at least stops misleading.

Beyond this file, I need to confirm that the renamed layout really declares recyclerView, discountCode, checkBox, scrollView, actionButton and an include with ID includedLayout that exposes appBar. I also need to check that the view types are unchanged, because discountCode must still be a DiscountCodeTextInputFieldView for setCallback and setCouponText to resolve. Any other code that inflates the old review-order layout, or navigation or tests that reference the old IDs, still needs a look.

For testing, a successful compile catches most mistakes, but not an ID that now points to a different widget of the same type. An instrumented test of the fragment should cover four things. It should open the screen with order items and check that the list shows them. It should toggle the checkbox and confirm the presenter receives the agreement change. It should apply a coupon through the discount field and check that removal and empty-cart states reach it. It should scroll and check that the app bar reacts. A lifecycle test should confirm that the recycler's adapter is null after the view is destroyed.